MainActivity refers to library classes and constants by short, unclear names: the pager adapter's base class is `n` and the ad banner size is `AdSize.a`. It is hard to tell what the code does, and it may not build against the published support and ads libraries. These references should use the libraries' public names.

TabPagerAdapter extends a class imported as android.support.v4.app.n. The adapter keeps parallel lists of fragments and titles and feeds the ViewPager and TabLayout, so the base that fits is FragmentPagerAdapter. The banner setup calls adView.setAdSize(AdSize.a), and for a banner placed in a FrameLayout the obvious public constant is AdSize.BANNER. I could keep the short names and add comments explaining them. But these names probably don't exist in the public library APIs, so pointing at the real names is the only way to get a reliable build.

I'm assuming the adapter's overrides match FragmentPagerAdapter's contract: getItem, getCount, getPageTitle, and a FragmentManager constructor. Those method bodies still need a check that they aren't using short names too. Other files in the project probably carry the same kind of references and need the same fix. A test should at least compile, launch MainActivity, check that swiping the pager shows the right fragment and title at each index, and check that the standard banner size appears in banner_main.